The electricity DAO implementation calls Room and SupportSQLite through short, unclear method names such as Z0, r0, F0, e, F, i, b, a_2.c, a_2.a and c3.a_2.d. They don't match the library's public API. A reader can't tell which call binds a NULL, a string or a long, or which one opens, marks or closes a transaction. The code is also tied to those odd names instead of the documented methods. I want the DAO to use the library's real, readable method names, with no change in behaviour, so that it can be reviewed, maintained and built against the standard API.

The DAO has two insert adapters, one for ElectricitySupplierDB and one for ElectricityTariffDB. Each adapter overrides a method named i that casts the untyped entity and hands it to bindSupplier or bindTariff. Those helpers write each column by position. Z0 takes only a position, so it is the NULL bind. r0 takes a string, and F0 takes an int or a long. The suspend operations wrap their work in database.e(), database.F() and database.i() inside try/finally. They hand the Callable to androidx.room.a_2.c, and the flows go through androidx.room.a_2.a. The query callables look up column indices with c3.a_2.d by column name.

Nothing here is broken in its logic. The problem is readability and fit with the library. The argument shapes and call order map one-to-one onto known API. Z0 becomes bindNull and r0 becomes bindString. F0 becomes bindLong. e, F and i become beginTransaction, setTransactionSuccessful and endTransaction. The statement's b becomes acquire. a_2.c becomes CoroutinesRoom.execute and a_2.a becomes CoroutinesRoom.createFlow. c3.a_2.d becomes CursorUtil.getColumnIndexOrThrow. The adapter override i becomes bind.

I could add a thin layer of aliases that forward the short names to the real ones. That would leave two vocabularies in the code. The sibling DAOs are being moved the same way: the energy details, home address and country implementations now call bind, bindLong, bindNull, bindString, beginTransaction and CoroutinesRoom directly. So I call the real API in place and keep every argument, position and literal exactly as it is.

Some details need care:
- Renaming the override to bind only works if the adapter base class declares that abstract method. If it doesn't, @Override will fail to compile, which is the check I want.
- getColumnIndexOrThrow throws when a column is missing. I expect c3.a_2.d did the same, but that is worth a look.
- The try/finally nesting in deleteStaleTariffs and the supplier delete must stay as it is. endTransaction must still run before the statement is released, on every path.
- The NULL branches must stay intact. That covers the all-NULL promo columns when promo is null, the tri-state dualPricedFlag, and the converter results from toCsv and toJson.

Some names remain: result.q(), deleteTariffsStatement.h(result) and deleteSuppliersStatement.h(result), and supplierInsertAdapter.j(tariffs). The sibling DAOs use execute, release and insertAll for the same roles, so these probably map the same way. I'll leave them for a separate pass after checking the actual signatures. Several comments still name i(), q(), F() and j(), so they need rewording to match whatever names end up in the code. The other files that implement the same pattern need the same treatment so the whole data layer reads consistently.

Tests should pin down behaviour through an in-memory Room database, not the method names. Cases to cover:
- A supplier with a promo and one without round-trips, and the all-null promo comes back as null.
- A tariff with a null roomId and one with an integer roomId both read back correctly.
- hasSelectableFilters survives as true and false.
- dualPricedTariff keeps all three states: null, true and false.
- The weekday and weekend lists and the definition survive their converters.
- The delete operations empty their tables, and the flows emit again after an insert.
- A failing insert leaves no partial rows, which confirms the transaction bracket still rolls back.